The SoGou offline channel still builds against the old core API: it imports ChannelErrorCodes from a package that has moved and calls order and error-mapping methods that no longer exist. It needs to compile and behave like the other channels that now share the consolidated core. Init also keeps running after reporting a failure for bad or missing config, when it should stop there.

Today the SoGou channel imports ChannelErrorCodes from sdk.channel.tk.error, places orders with jjCoreMgr.placeOrder(orderParam, 6), and maps a non-zero result with ChannelErrorCodes.mapErrorCode before dispatching 125. Other channels (Xiaomi, 360, YYB, Samsung) are moving to a single class in sdk.core.channel.errors with one convert method, and to excPayOrderForVirtualGoods for virtual-goods orders. So I switch the import, the order call and the mapping call here too. The second argument 6 and the flow stay the same: register the 10152 callback when the result is 0, otherwise dispatch 125 with the converted code. I follow the shared API rather than keep a local wrapper, so that every channel maps errors the same way.

While here, I fix init. When JSON parsing throws, or appName or appKey is empty, it dispatches 120 with code 1 but then keeps going. It goes on to set up the SDK with bad values, and it may report a second response. Returning straight after each failure dispatch fixes that. A test should check that a malformed or incomplete init config yields exactly one 120 failure response and no SDK setup. It should also check that a non-zero order result is passed through convert under 125.